The audit-writing threads each hold the result of `dbpSQLExecuteUpdate` in a local `dbSQLResult` variable, named `slqrc`, only to read its return code on the next line. In the bip update audit thread this happens at two insert sites. The throwaway variable and its import are clutter. The code should read the return code straight from the call so the insert loops are easier to scan, with identical behaviour.

In `bipAuditThreadUpdate`, there are two insert sites. One runs inside the nested comparison, binding `m_oldbip[i].str_base[j]` and `m_newbip[i].str_base[j]` directly. The other substitutes the text "null" for null fields. Both call `m_dba.dbpSQLExecuteUpdate(sql, val)`, store the result in `slqrc`, then assign `rc = slqrc.getReturnCode()`. Nothing else touches `slqrc`, so the local exists only to hop to the return code. I'll chain the call as `rc = m_dba.dbpSQLExecuteUpdate(sql, val).getReturnCode();` at both sites. Once no use of the type is left in the file, I'll drop the `com.sx.support.dba.dbSQLResult` import. I'll keep a named local only if another part of the file probably still reads other fields off the result, and I should check that before removing the import.

Behaviour has to stay the same: `rc != 0` still leads to the "SQL ERROR, rc: " message and the existing error handling. If `dbpSQLExecuteUpdate` could ever return null, the old code would have thrown on `slqrc.getReturnCode()` just the same, so chaining adds no new failure. The same cleanup applies to the bip insert and bio insert/update audit threads. The check is that everything compiles without the import, and an audit update still writes one row per differing field and reports a non-zero rc exactly as before.